The config-mapping implementation classes for the log runtime config, such as the cleanup filter, async, category and console configs, use raw Function types and explicit String casts. They also bury the StringBuilder assignment inside a length() call. This makes the constructors hard to read and raises unchecked warnings. They should read as clean, typed Java.

Right now each constructor declares `sb` with no value, then assigns it inside `(sb = mc.getNameBuilder()).length()` to capture `len`. It keeps `nf` as a raw `Function`, so every `nf.apply(...)` result has to be cast to `(String)` before it goes into `sb.append`. In this class that happens for "ifStartsWith" and "targetLevel". The same pattern repeats in the AsyncConfig, CategoryConfig and ConsoleConfig implementations. The behaviour is fine, but the raw type hides intent and brings compiler warnings.

I'll initialize `sb` from `mc.getNameBuilder()` directly and read `len` on its own line. I'll type `nf` as `Function<String, String>` from `mc.propertyName()` and drop the casts. I still need to confirm that `propertyName()` really returns a function from String to String. If it does, the compiled behaviour stays the same: same property names, same dot separator, same `ObjectCreator` paths. Because the edit is mechanical, I'll apply it to all four classes. Existing mapping tests should still resolve the same keys, such as "ifStartsWith" and "targetLevel". A test that builds these objects and checks the resolved property paths would confirm that nothing moved.